The ads privacy NUX fragment parser calls the JSON parser through single-letter methods such as a(), b(), m(), L(), s() and f(). These names say nothing about what they do, so the parsing loop is hard to read and review. Readers have to keep a mental mapping to follow it. The parser should call the JSON parser's descriptive methods instead. Its behaviour must not change: same fields, same null handling, same table output.

Today the parser checks for START_OBJECT with a() and skips anything else with f(), returning 0. Inside the object it advances with b(), reads the field name with m() and advances again. It ignores VALUE_NULL tokens and null names. It matches fields only by String.hashCode. A hash of 1024377947 reads a boolean via L() and sets dictDepth to 1. A hash of 92655287 stores a string offset from s() through flatBufferBuilder.b. Any other field is skipped with f(). The opaque names are the only problem. Sibling parsers in the project are moving to getCurrentToken, nextToken, getCurrentName, getBooleanValue, getText and skipChildren, so I use the same vocabulary here rather than inventing wrappers or local aliases. The letters differ between classes (h/c/j/I/p/g elsewhere), which is one more reason not to rely on them.

This is a rename only. The hash checks, the continue flow, last-value-wins on repeated names, the hash-collision caveat, and the later flatBufferBuilder.c(2) table build all stay the same. Other callers of these short names probably need the same treatment; I'll check that the JsonParser type in use really exposes the descriptive methods. A test should feed a non-object and expect 0. It should feed an object with the boolean field, the text field, a null value and an unknown nested field, and check the resulting table fields against the output from before.